On the balance management screen, the account number shown under the balance does nothing when tapped. Tapping it should open the account number's page in a web view, on the current host and signed in with a web token. If the page cannot be offered, for example because the session has ended on the back end, the screen should tell the user so rather than failing silently. Users expect the number to lead somewhere, and a silent tap reads as a broken screen.

The fragment already collects the view model's events. It runs pending child fragment transactions and shows the balance chooser dialog for ChooseBalance, but only when no dialog with the BALANCES tag is present yet. The view model now emits AccountNumberPage, which carries a url, and AccountNumberUnavailable. The balance component gains an onSubtitleClick that is wired to viewModel::onAccountNumberClick, so the tap reaches the view model, yet the fragment ignores both events. I handle them in the same collector. For the page, I go through the app router the way other screens probably do: I take ApplicationLoader from requireActivity().application, call getRouter(), and navigate to WebPageScreen(event.url). I don't build a fragment transaction by hand, because the router keeps the back stack consistent. The unavailable case is a data-less event, so I compare it with == and show a long Toast using a new string resource, balance_management_account_number_unavailable. That string still has to be added to the resources under org.example.client.R.

The test should drive the real UI. It taps the subtitle through its semantics OnClick action, waits for the web fragment in R.id.container, and checks that the WebView's last loaded URL starts with the host's base URL followed by /AccountNumber/Frame?token=. It should also check that loading that URL returns 200 and that the page contains the user id. A second test signs the user out on the back end before the tap and expects the toast. Both tests close the activity at the end, so that no composition leaks into the next test.